The JadwalTest case that taps the start button with a picked photo, and then a finish photo, does not exercise the way the photo actually gets decoded. It needs to run in the graphics mode the start screen uses, so the decoding path is really covered.

In JadwalTest, startPhotoDimsStartAndAFinishPhotoThenDimsBoth opens the schedule, taps R.id.mulai with RESULT_OK and a photo, and checks button alpha through the row. Decoding the picked file only happens for real in native graphics mode. Under the default mode the test probably passes without really decoding anything, so it says little about the real path. The Robolectric GraphicsMode annotation on that one method switches it to NATIVE without touching the other tests in the class. Setting it class-wide would change them all for no reason.

A catch is that native decoding needs java.io opened to the test JVM. That is surefire's argLine, which I still need to check in the build config. I'll note it in a short doc comment so the requirement isn't lost. The assertions stay as they are: start dims after the start photo, and both dim after the finish photo.